Several fields in the game canvas have names that mislead. One holds hit damage but is called a "kind". Another flags that a save exists but is called "hard unlocked". Door accessors are named after hit codes and flags, not destinations. Rename them to say what they hold, so the code and the tests read truthfully.

GameCanvas has fields whose names no longer match their use. hitKind stores the damage number shown on a hit: WorldTest checks it against 16 + (25 - 16) / 10, the lowest damage roll. hardUnlocked is set after saving and on the ending screens, so it really means a save exists. mainMenuSel and statMenuSel select the system and equipment menus. level is the door collision list. The door's getHitIndex, getHitCode and getHitFlags return the destination map, x and y. inputLockMs counts frames, not milliseconds. I am renaming these fields and methods in place and leaving their behaviour alone.

The tests reach these fields by name through reflection with Phone.get and Phone.call. A rename of a field therefore fails only at run time, never at compile time. Every string lookup has to change along with it: WorldTest, MenuTest and WorldDataTest, as do RulesTest's direct calls to the door accessors. Any other reflective callers I find also need the new names. The existing tests should pass unchanged except for these names, which confirms the renames changed nothing else.